The roulette side menu now takes its view model from the chip selector, but that class cannot say whether a run of auto betting was started. The menu's auto bet button cannot light up to match. The table screen's binder also has no way to hand it the current table.

The chip selector today exposes the enabled, state and limit subjects and ignores index changes. The roulette side menu now aliases this class as its view model. It therefore needs the auto bet "started" flag here, and a way to receive the table from the screen's binder. The holder already tracks that flag as IS_AUTO_BET_ACTIVE. I expose it through a getter that reads the holder's field on each access. I avoid a new subject that would need syncing, so the holder stays the single source of truth. That matches the way the holder's own side-menu aliases are written.

For binding, I override bindTable and forward it to onStateChanged. The bound table then goes through the same path as a normal state change and does not get separate handling. I still need to check that onStateChanged does everything a fresh bind needs, including when it runs before any earlier state has arrived. A test should check two things. First, autoBetBtnState is the very same object as the holder's IS_AUTO_BET_ACTIVE. Second, calling bindTable has the same effect as calling onStateChanged with that table.